When a user who isn't logged in opens passenger selection on the ZL booking form, the form decides where to send them based on a remembered last booking type. That value is read from server config instead of the user's own stored history, so the branch never reflects what this user actually booked before. It should follow the user's last booking type.

In TBOrderInputZLFragment, the passenger-picking path checks "ab_last_book_type" through ZTConfig.getString. When that check says ZL, it opens the passenger list for a logged-in t6User and otherwise goes to the plain login screen. That key sounds like per-user history, and the fragment already writes per-user flags such as "ab_first_edit_passenger" through ZTSharePrefs. So the read probably belongs in ZTSharePrefs too, where whatever records the last booking type would store it. I'll make the condition read ZTSharePrefs.getInstance().getString("ab_last_book_type"). The value may be null for a new user, so I keep "ZL".equalsIgnoreCase on the literal side, and a null then just fails the check.

Because the value now lives in shared prefs, tests can leak it into each other. In GrabAndAgentOrderJobsTest, before the passenger button is clicked, I clear "ab_last_book_type" to model a form with no earlier booking. I do the same in TrainJointsTest next to the existing "zl_last_book_passengers" reset. The tests should confirm the flow is still the non-ZL one when no last type is stored.